Failed network requests are reported through two separate helpers, VolleyErrorHelper and NetErrorUtil, so the same failure can produce different messages on different screens. The app should use one helper that picks a short message from the kind of error, so every screen reports failures the same way.

Today ReplySecondListener.onError passes the VolleyError to VolleyErrorHelper.handleError with the view holder's context. Other callbacks use VolleyErrorHelper.showError, and some UI callbacks use NetErrorUtil.showError. Having two helpers for one job is the root of the inconsistency. I am consolidating into a single class in the library util package. Its showError picks a toast message from the error type and does nothing if the context is null. Its handleError logs first and then shows the toast. Because NoConnectionError extends NetworkError, the subtype has to be tested before its parent, or offline errors would get the generic network message.

This listener only needs its import and its call switched from VolleyErrorHelper.handleError to the new handleError. The same swap applies to every other caller of VolleyErrorHelper and NetErrorUtil, including doc comments that mention the old name. It is probably worth searching for any callers left before either old helper goes away. Tests should pin down the message for each error type, the NoConnectionError ordering, the fallback message for a null error, and the null-context no-op.